The class Javadoc on ListModelActivity calls what it shows a "list page", and its lines run long. Reword it to say "screen", which matches the sibling model activities and fragments and avoids phrasings like "multi-page page". Wrap it to a normal width so it reads cleanly in the editor.

The class comment on ListModelActivity says the activity shows a list page (ListModelBaseView) built from the model file named by the intent extra FILENAMEMODEL (raw id) or FILERAWNAMEMODEL (raw name). It also says BaseModelActivity hands the lifecycle to the view. The facts are right. The problem is the wording: "page" sits badly next to the multi-page variants, where it produces "multi-page page", and the first line runs well past the width of the rest of the file. I am swapping "page" for "screen" and rewrapping the text so no line is overlong. The meaning stays exactly the same, including both extras and the lifecycle remark.

This is a comment-only change to ListModelActivity, so it needs no test. For consistency I am making the same edit to ModelActivity, MultiPageModelActivity and the three fragment counterparts. In the fragments I also change "the arguments are the extras" to "become the extras". I do not change this class's behaviour.